Closing the search panel does not reliably act on the view model the panel is using, so its search state may not be cleaned up. The close action should work on the same view model as the keyword search handler and the highlight-scroll action.

In the composable body, `createKeywordSearchHandler` and `SearchHighlightScrollAction` both get `$viewModel`. `CloseSearchAction`, however, gets the local `viewModel`. The comment above the call says `viewModel` is assigned inside the argument list and reused for the close action, but nothing in the call assigns it. So `viewModel` may not hold `$viewModel` when the close action is built, and closing can target the wrong instance or none at all. I still need to check where `viewModel` is declared and whether anything else sets it.

The smallest fix that matches the comment is to write the handler's argument as `viewModel = $viewModel`. Java evaluates arguments left to right, so the assignment runs before `new CloseSearchAction(viewModel, ...)`. I could pass `$viewModel` straight to `CloseSearchAction`, or assign on a line before the call. But the comment already describes assignment in the argument list, and keeping that form means the comment stays accurate. A test should open the panel, close it, and confirm the close action works on the exact same view model instance that the search handler and highlight action use.